The rename-group screen accepts a name made only of spaces. Tapping save sends that blank name to the server, so a group or chat room can end up with a name that looks empty. Also, the remaining-characters counter is wrong when the screen opens with an existing name.

The save handler on tbBaseCommon's second right text checks StringUtils.isNotEmpty on the raw editText contents. A string of spaces passes that check, so it goes on to the chat-room or group update as a real name. Trimming only inside that check makes whitespace-only input count as empty, and the screen stays open without calling the server. I am only changing the guard. Whether the value that is sent should also be trimmed still needs a look. A test should type "   ", tap save, and assert two things: the stored name is still "Hiking club", and the activity is not finishing.

The counter has a separate cause. The TextWatcher is attached after setText, on purpose, so it never fires for the initial name. That leaves tvGroupNameCount out of step with the prefilled text. I could register the watcher earlier, but the comment marks the current order as deliberate, so I won't reorder it. Instead I set tvGroupNameCount directly to 10 minus groupName.length() right after the selection is placed.